The course-management tests, like many other form tests in the suite, press buttons by looking up internal view ids such as mBtnSave and mStbCoach and calling performClick directly. That skips what a user actually sees and touches. If a button were hidden, covered or mislabelled, these tests would still pass. The tests should press controls the way a user would, by their visible label, such as "保存" or "老师*".

Right now addsCourse and courseNeedsNameThenCoach grab R.id.mStbCoach and R.id.mBtnSave and call performClick on them. That works even if the view is gone, disabled or labelled something else. addsCourse already uses tap(add, "课程颜色") for the colour row, so a label-driven tap is already in this file. Using it for the coach row and the save button makes the whole test act on visible text. It checks that "老师*" and "保存" really are on screen and that a tap there reaches the handler. I'm keeping the same label style the colour row uses rather than writing an id-based helper. The tap helper probably settles the main looper too, which is why the marketing tests can drop their manual idle() calls.

One subtlety is that the coach label carries a trailing asterisk for a required field, so the string must match the row text exactly, "老师*". In courseNeedsNameThenCoach I'm wrapping fill(add, "普拉提") straight into tap so the name is filled before saving. The asserts stay as they are: the toasts "请填写课程名称" then "请填写选择老师", the coach request result, and the stored course's coach_id. The same swap goes through the timetable, room, notice, campaign, video and live tests. Files that switch will need the UserTap.tap import, and any CardKit import left unused should be dropped.